Payment code in WxPayManager still looks up its toast strings through the oddly named ResUtils.getString2, unlike the plain accessor names the rest of the codebase is moving to. Both toasts, "WeChat not installed" and the generic payment-failure fallback, should use the standard string accessor so payment code reads consistently and behaves the same.

WxPayManager builds two toast messages from resources. One warns that WeChat is not installed and returns early from the launchScope block. The other supplies the generic failure text when the payment result message is null or empty. Both go through ResUtils.getString2. The project is renaming these unclear accessors everywhere to conventional names: getString2 to getString, getColor2 to getColor, getDrawable2 to getDrawable. Other callers such as TopHintToast, PayResultPop and the header views get the same rename. I follow that naming and keep no wrapper or alias here, so callers don't split between two names for the same call.

I expect the behaviour to stay the same. The isNullOrEmpty fallback and the isWXAppInstalled check keep their current logic, and only the accessor name changes. I still need to confirm that ResUtils.getString takes a resource id and returns the same text getString2 did. If it does, the renamed calls should compile. A test should pin down that a null or empty message shows the pay_result_failed_unknown text and that a missing WeChat app shows pay_wechat_not_installed.